In the my-comments screen, pulling to refresh or reloading can leave the list showing stale or doubled comments. While a new first page is loading, the list sometimes falls out of step with what is displayed. A refresh should always show exactly the first page, and the view should never lag behind the data.

Today the refresh handler and reLoadData both reset the page to 0 and call data.clear() before asking mPresenter for the first page, but they never notify the adapter. The RecyclerView keeps drawing rows that no longer exist in the backing list, which probably risks an inconsistency crash if the user scrolls during the request. When the response arrives, myCommentList only appends. If an earlier append lands after the clear, or a second first-page request overlaps, the first page ends up stacked on top of old rows.

I will notify the adapter right after each clear. In reLoadData I will guard that call with ::adapter.isInitialized, because reLoadData can probably run before the view sets up the lateinit adapter. The response handler will also clear data when pageNum is 0, so a first-page result always replaces the list instead of relying only on the earlier clear. A test should check that refreshing twice in a row yields exactly one page of items, and that a load-more still appends.